The message classes in app.wire.messages, ContactInfo among them, are built on an in-house wire layer: a custom message base class, input type and format helper. They also call the nano output buffer through short, unclear method names such as a and b. This makes them hard to read and keeps them off the standard protobuf nano runtime that the rest of the tooling expects. The messages should be ordinary protobuf nano messages with readable method names. Their wire bytes, field numbers, skip-on-default behaviour and unknown-field handling must stay exactly as they are.

Today ContactInfo extends WireMessage and overrides writeTo, computeSize and mergeFrom(WireInput). Each of its four string fields, numbered 1 to 4, is written only when it is not equal to "". The write goes through output.b(n, value), and the size comes from the static CodedOutputByteBufferNano.a(n, value). Unknown tags go to WireFormat.parseUnknownField. If that returns false, parsing stops and keeps what was read. The constructor comment depends on the method names, because it says fields must stay non-null since writeTo and computeSize call equals on them.

The need is to move onto the standard nano API. MessageNano is the base class. Its size hook is computeSerializedSize, and its mergeFrom takes a CodedInputByteBufferNano and throws IOException. On the output side, b for a string field becomes writeString, and the tagged a becomes computeStringSize. The sibling classes show the same method names standing for other types as well: b becomes writeMessage for nested messages, writeBool for booleans and writeInt32 for ints. So the names are overloaded, and I have to choose the replacement from each argument's type, not from the name. For a string field the tagged size is computeStringSize. The untagged a(value) used inside repeated fields is computeStringSizeNoTag. WireFormat's helpers, EMPTY_STRING_ARRAY, getRepeatedFieldArrayLength and parseUnknownField, move to WireFormatNano. The throws clauses also change. Some classes declared OutOfSpaceException and ContactInfo declared nothing. All of them now declare IOException to match MessageNano. I considered keeping the custom base class as a thin adapter, but that keeps the unclear names alive. Switching the imports directly is simpler.

The edge cases are all about keeping behaviour identical. The equals("") guards must stay the same in writeTo and computeSerializedSize, or the cached size will not match the bytes written. The fields must stay non-null. The case labels in mergeFrom (tags 10, 18, 26 and 34) and the early return when parseUnknownField returns false stay as they are. I also update the comments that name computeSize.

Every message class in the package needs the same treatment. Callers that invoked computeSize, or that pass a WireInput, probably need a look as well. The tests should write a ContactInfo and read it back. They should check that empty fields add no bytes, that the value from computeSerializedSize equals the serialized length, and that unknown tags are skipped. Comparing the output bytes against the current output for the same field values would pin down wire compatibility.